The config manager can report whether the IPDX switch is on, but it exposes no settings for IP lookup. These are the lookup address, the error-report URL templates, and how long a result stays valid. IpdxManager needs them from the server config so they are not fixed in code.

Right now the parsed config object carries refreshMonitorUrls, switches and media. isIpdxEnabled only checks config.switches.ipdx, and it guards against a null switches block. Nothing in the model describes where IpdxManager should fetch the device IP, where to report failures, or how long a result can be reused. So whatever IpdxManager does today probably relies on values fixed in code. I'll add a nested ipdx section alongside the existing ones, with a url, a list of errorUrls and an int saferDuration, plus a getter that hands the whole block back. Separate getters per field would each need their own null handling. The enable flag stays under switches because isIpdxEnabled already reads it there.

The new block will be null when the server omits it. The getter just returns config.ipdx, so callers in IpdxManager must null-check it. They also have to treat a zero saferDuration as unset. IpdxManager still needs a look to wire this in. A test should parse a config with and without the ipdx section and check the fields map and the null case.